On the camera's memory-card playback screen, the full-screen button does not fully put the screen into full-screen mode: the layout's full-screen state is never turned on, so the screen does not switch to its full-screen arrangement. Tapping it should give proper landscape full screen, just as users expect from the live view.

When the full-screen button on the solid control panel of CameraSdCardPlaybackActivity is tapped, the handler resizes binding.constraint so its height becomes ComponentManager.mWidth, calls setFullScreen(), and then shows the media controller. Nothing in that path sets the binding's fullScreen variable, so anything the layout binds to it keeps its normal, non-full-screen state. setFullScreen() probably deals only with window or system-bar handling and not with the layout's flag; I still need to check exactly what it does before relying on that. The fix I want is to set binding.fullScreen = true at that point, in place of the setFullScreen() call, so the layout is driven from the same flag it already reads. That keeps the sizing and showMediaController(true) as they are.

For the test I add a job to LivePlayerJobsTest. It opens a home screen with an SD card, enters live play, taps tv_card_playback, and follows to the playback activity. The panel ignores a second tap within a second because of CommonUiHelper.interruptOverClick, so the test waits a little over a second before clicking view_fullscreen. It then asserts that binding.getFullScreen() is true and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.